When the banner gets exactly two images, the code that builds a page view is written out twice: once for each image and again for the extra copies. Any change to how a page is built, such as sizing or scale type, has to be made in both places. One place should build every page, with the same behaviour as today.

Right now setImgs clears mViewList and builds one ImageView per banner entry. Each view uses FIT_XY and loads through GlideUtil.loadImage with the screen width and getHeight(). If mViewList then holds exactly two views, a second loop builds two more views with the same setup. That gives four pages, so the neighbours on each side of the current page are distinct views. The two loops already differ slightly: the note that getHeight() is 0 before layout sits only on the first. That is the kind of drift I want to stop.

I'll decide the page list first. I copy imgs into a new list, and when imgs.size() is 2 I append imgs again, giving A, B, A, B as today. Then one loop builds a view per entry. Checking imgs.size() instead of mViewList.size() gives the same result, because the list is cleared and gets one view per image. Copying into a new ArrayList leaves the caller's list untouched. size and indicator.setLength still use the real image count. The file probably already imports List and ArrayList because of mViewList, but that needs a check. A test should pin down these cases: two images give four views in A, B, A, B order with indicator length 2; one, three or zero images give one view per image; imgs itself is unchanged.